The paywall effect for connected platforms has awkward, inconsistent parameter names: the retry action is called `action`, the automotive flag `isAutomotive`, and the trigger platform `platformTrigger`. The trigger platform is also computed through a free `get…` function taking the device. Tidy this naming so call sites read clearly and consistently, with the same paywall behaviour as today.

Today `ConnectedPlatformsViewModel` emits `ConnectedPlatformsEffect.ShowConnectedPlatformPaywall` in two places. One passes `platform` and `action = ConnectedPlatformsAction.ConnectPlatform(available)`. The other, on the device path when `uiState.value.isPro` is false, also passes `isAutomotive = device.automotive` and `platformTrigger = getPaywallTriggerPlatform(device)`. The names hide intent. `action` is really the step to retry after the paywall. The `is` prefix and the word order in `platformTrigger` do not match the nearby `device.automotive` field. I am renaming the effect's parameters to `retry`, `automotive` and `triggerPlatform`. I am also turning the helper into an extension property, `device.paywallTriggerPlatform`, in the util package, and updating the import to match.

The values passed stay the same, so behaviour should not change. Because these are named arguments, every construction of the effect has to move to the new names, and every reader of its fields does too, probably the screen that shows the paywall and then dispatches the retry. Any other callers of the old helper need updating as well. Tests that build or match this effect need the new names. They should still check that a non-Pro connect emits the paywall with the expected retry action, automotive flag and trigger platform.